The handler that receives a "tabName" key currently only switches to the matching main tab. It should instead remove that tab and its fragment from the panel, the same way reloadTabPanel does, so callers can actually take a tab away. Success should still be reported only when a matching tab exists.

Right now the code looks through contentModel.mainTabs for a tab whose key equals tabKey. If it finds one, it calls contentModel.selectTab with that tab's index and sets hasChange. When there is no match, or no contentModel, nothing happens, and success stays false or unset. I want the same lookup and the same success rules, but the action on a match should be removal, not selection. The cleanest model is reloadTabPanel's teardown. I take the fragment out of fragmentsByKey and remove it from contentModel.fragments, drop every tab with that key from mainTabs, and then call setupViewPager so the pager rebuilds from the smaller list.

The "summary" tab is special. It appears to host the shared web view, so before removing it I call destroy on WebViewFragmentContainerInterface.getInterfaceImpl(). Otherwise that web view probably lingers with no tab to show it. If fragmentsByKey has no entry for the key, remove gets null, which should be harmless, but that still needs a look. Tests should check four things. The tab and its fragment are both gone after the call. Removing "summary" destroys the web view. An unknown key leaves the tabs untouched and reports no success. The pager still works after the rebuild.